The torrent list's dialog rows still do not come from the shared composable router. This covers the category colour row, the sort dialog's direction button, the tag dialog's new-tag and cancel buttons, and a delete button beside cancel. The router's kinds 0 and 19 to 21, and the three-argument constructor that kind 20 needs, sit among the kinds nothing in the build creates. The dialogs render these rows through a separate lambda with its own copies of the buttons. I want those kinds built and used for those rows, so the dialogs share one implementation and the unused set holds only kinds that are really unused.

Right now the router's set of unbuilt kinds still holds four bodies that belong to the torrent list dialogs. Kind 0 lays out a padded row with the colour label. It looks up the entry's colour by key in the state's map and passes it to showColorDot, with a ToggleLambda of kind 8 remembered against listEntry. Kind 19 is an icon button titled from item, whose ToggleLambda of kind 5 is remembered against viewModel and supplier. Kind 20 is a row of two buttons: an ActionLambda of kind 5 for the new tag, remembered against function and listEntry, and the supplier used directly for cancel. Kind 21 is a row with the item-titled button and a retry-icon button. The constructor that sets selector 20 sits beside them in the same file.

None of this is compiled, so the dialogs draw the same rows another way, through a separate lambda with its own when over 19, 20, 21 and a colour-row default. That is duplicated behaviour, and it is kept apart from the router that already holds kinds 14 to 16 for the RSS screens. The fix is to bring kinds 0 and 19 to 21 and the kind-20 constructor into the built router. They then leave the unbuilt set, and its header comment should list them as built next to 14 to 16.

I could keep the separate lambda and leave the router kinds pending. But the router bodies carry the remember keys and node setup that the rest of the router uses: the start arrangement, the default modifier and the empty-slot sentinel. Keeping two versions would mean they can drift. The actions that the router builds also need homes. ItemAction needs a kind 5 that creates CreateTagState from the same ManageTagsState hashes. The dialogs' action class needs kind 5, which turns the sort direction around and then closes the dialog, and kind 8, which opens the colour picker for the swatch. Those are small additions next to existing kinds, not new classes.

Some details have to survive the move. Kind 0 passes a null colour straight to showColorDot when the key has no entry, and that must stay. The remember keys are deliberate. In kind 0 a different stateHolder alone keeps the old lambda. In kind 19 item is not a key. In kind 20 the cancel supplier is never remembered. The skip path must still call skipToGroupEnd so groups stay balanced. Kind 19's condition is written with a ternary against flag, which is false, so it behaves like the others. The kind-20 constructor stores its third argument as firstCapture. That is the slot branch 20 reads as the list entry, and the parameter order has to match every caller.

Beyond the router, the dialog code that built the separate lambda has to construct the router with the right selector and captures instead. Both files' comments should describe the kinds. I still need to check every call site for capture order, especially for kinds 19 and 21, where a String rides in thirdCapture.

A test should check that the kind-20 constructor puts each argument in the field of the same name with selector 20. It should check that the new-tag button yields CreateTagState with the original hashes, and that the sort button flips ASC to DESC, saves the view state and dismisses. It should check that a missing colour reaches showColorDot as null, and that with flags whose low two bits are 2 and no forced run, each branch skips to the group end.